On the message screen, pulling down to refresh freezes the app. The server fetch and the receipt confirmation run directly inside the refresh callback, so the interface blocks while they are in flight. On a slow connection this can likely trip an application-not-responding error, and on newer Android versions network calls on the main thread may be refused outright. Refreshing should leave the screen responsive. It should still reload the list when new message IDs arrive, still confirm them to the server, and always stop the spinner.

Right now onRefresh calls getMessageFromServer on the UI thread. That call fills confirmIds, serverMsg and messageIds. When it succeeds and confirmIds is not empty, onRefresh calls loadMessages and then confirmMessage, and after that it calls setRefreshing(false) unconditionally. Both server calls block the main thread. The fix is to move the body into a worker via ThreadUtil.runOnSubThreadC and send the UI work back with ThreadUtil.runOnUiThread. The same helpers are used in the sibling MessageActivity classes I'm updating at the same time, so this is the project's established way to do it. I'm not bringing in an AsyncTask or a new executor.

The logic and the order stay as they are. Only the thread each step runs on changes. loadMessages touches the adapter, so it is posted to the UI thread. confirmMessage stays on the worker right after that post, which means it can run before the reload finishes. That is harmless, because the reload reads the database and does not depend on the confirmation. The spinner reset is posted on every path, including a failed fetch or an empty ID set, so the indicator never hangs. One thing I still need to check is whether confirmIds, serverMsg, messageIds and errorMsg are cleared anywhere between refreshes. They are now written from a worker, and a second pull while one refresh is still running could overlap. That was impossible before because the UI thread serialized the calls.

For testing, I want to pin down three things. The refresh callback should return without doing any network work on the main thread. The list should be reloaded only when the fetch succeeds with a non-empty confirmIds. And setRefreshing(false) should always end up on the UI thread, whether the fetch succeeds, fails or returns no IDs.